The layout properties panel leaks input streams. Each time a user picks a card file or a template in the panel's dialogs, the panel keeps the stream that comes back. That stream is never closed: not after the template is loaded on apply, not when the user picks another file over a pending one, and not when the panel moves to a different shape. Repeated picks or shape switches can pile up open file handles. I want every stream the panel obtains closed once it is used, replaced or abandoned, with no change to what the user sees.

The panel holds an `inputStream` field. It is set from `inputParam.getInputStream()` in two places: the card-file branch and the template branch of the dialog handling. When `modifyFilePath` is set, the apply path passes it to `plotCanvas.loadTemplate(inputStream, true)`. After that the field only has `modifyFilePath` cleared. The stream stays open and stays referenced. A second pick before applying overwrites the field and orphans the first stream. `initProperties` resets `modifyFilePath` for a new shape but leaves the old stream dangling.

I'll add one small private helper. It closes the stream if it is non-null, swallows the `IOException` because there is nothing useful to do with a close failure, and nulls the field. Nulling matters because a later call then cannot close twice or hand a dead stream to `loadTemplate`. I call the helper at four points: at the top of `initProperties`, right after the load in the apply block (before `modifyFilePath` is cleared), and just before each dialog branch reassigns `this.inputStream`. Closing only after a successful load would still leak on cancel or shape switch, so every point where the field is replaced or abandoned needs the call. A cancelled dialog returns null and leaves everything untouched, including a pending stream, which is correct because that pick may still be applied.

Two points still need a look. First, whether `loadTemplate` reads the stream fully and synchronously. If it keeps the stream for later reading, closing right after the call would break it. Second, whether anything else in the class reads `inputStream`. A test should cover three things: after an apply, the stream handed to `loadTemplate` gets closed; a second pick closes the first stream; and `initProperties` on a new shape closes a pending one. A mock stream that records `close()` is enough for all three.